When the reactivate-document screen is recreated, for example on rotation or after the process is killed while the camera app is open, the URI of the picture being taken is lost. The captured photo then cannot be found or attached. The URI should survive recreation just like the wound fields already do.

Right now onSaveInstanceState writes the wound subtype id, the selected wound reason and the latest wound note id into the bundle, and onCreate reads them back when savedInstanceState is present. mPictureUri is neither saved nor restored. After recreation it is probably null, and any code that reads it, likely when the camera result comes back, has no target file. Launching the camera is a common moment for the system to destroy the activity, so this is a real path and not a corner case.

The fix follows the existing pattern. I write mPictureUri with putParcelable under a "pictureUri" key and read it with getParcelable in the same restore block as the wound fields. Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is fine; on restore the field simply comes back null. I still need to check where mPictureUri gets assigned after onCreate, so a later assignment does not overwrite the restored value. A test should recreate the activity between launching the camera and receiving the result, then assert that the restored URI equals the one set before recreation.